On this level, when the player leaves the screen, the periodic game tasks keep running in the background. They spawn enemies, fire, and count down power-ups for a level that is no longer visible, and this can lead to crashes or leaked work. Those tasks also change the enemy, bullet and boss lists while the screen is being drawn and updated, which causes intermittent crashes and glitches. Separately, when the ship collides with the boss or with enemies, the ship's hit points drop but the game's health value does not, so the health shown to the player stays wrong.

The panel starts five java.util.Timer instances in its setup code: t, t1, t2, t3 and t4. There is a wave timer every 1000 ms, an enemy-behaviour timer every 2000 ms, a sprite and player-fire timer every 100 ms, a boss-pattern and power-up timer every 1000 ms, and a shield and boss-burst timer every 100 ms. They are local variables, so nothing ever cancels them. surfaceDestroyed is empty, so once the view leaves the window the timers keep firing against a dead panel. Each Timer also owns its own thread, so the run() bodies execute concurrently with each other and with Draw and Update. Those methods iterate the same ArrayLists (enemys3, projectiles, bombs and the rest) that the tasks add to and remove from. That is a likely source of ConcurrentModificationException and index errors.

For the lifecycle problem, I keep the five timers in an instance field array and cancel each one in onDetachedFromWindow. I prefer that to surfaceDestroyed. The surface can be destroyed and recreated while the view stays attached, for example when the app goes to the background. Cancelling there would leave the level permanently dead on return, because the timers are created once during construction. Detaching is the point where the panel is truly finished. The array is assigned right after the timers are constructed. That happens during construction, so it should always be set by the time detach can happen. Timer.cancel does not interrupt a task that is already running, but that is fine: the current run completes and nothing further is scheduled.

For the concurrency problem, I want a single lock shared by everyone who touches game state. The simplest choice that covers everything is the panel instance itself. I wrap the body of every TimerTask's run() in synchronized (GamePanel26.this) and mark Draw and Update as synchronized. Because synchronized instance methods lock on this, all seven code paths serialize on the same monitor. Finer-grained locks per list or switching to concurrent collections would touch far more of this long file and still leave compound check-then-act sequences racy. The cost is that a long timer tick delays a frame. The tasks are short enough that this should be acceptable. The lock also has to cover the whole body, including the parts that run while paused, because the wave task still does work outside its Pause_game guard.

The health bug sits in the collision checks. For the boss and for the three enemy types, when game.count1 is 0 the code subtracts 5 from ship.hp and sends message 4 to game.handler. game.health is never reduced, so whatever reads it, probably the handler that updates the health display, sees stale values. I apply the same 5-point deduction to game.health in all four places, so both values move together. I should still check whether other damage paths already update game.health, to make sure nothing is double-counted.

Nothing else in the file needs restructuring. The brace placement inside each task just has to close the synchronized block before run() ends. The t2 task is the easiest to get wrong, because its body is deeply nested.

Tests should cover four things. After the view is detached, no timer task runs again. Draw and Update never overlap with a timer tick. Repeated play with heavy spawning no longer throws ConcurrentModificationException. Each boss or enemy collision with count1 at 0 lowers both ship.hp and game.health by exactly 5.